Several local names in the recipe database class read badly. A local in the constructor carries the `m` prefix that the project keeps for fields. Exception variables that are printed are still named `ignored`. This misleads readers about scope and intent. It is part of a wider cleanup of misleading names across the codebase, and behaviour must stay exactly the same.

In the `TableRecipe` constructor, a `DatabaseHelper` is created in a local called `mDatabaseHelper`. It is only used once, to get `mSqLiteDatabase` through `getWritableDatabase()`. The `m` prefix suggests a field, but it is not one. I'll rename it to `databaseHelper`. There are three transactional methods. Each catches `Exception` in a variable named `ignored`, yet calls `printStackTrace()` on it, so the exception is not ignored. I'll rename each to `e`. The `finally` blocks that call `endTransaction()` and `close()` stay as they are, as do the `setTransactionSuccessful()` calls.

These are pure renames of locals and catch parameters. No public API or stored state changes, so no callers of `TableRecipe` need updating. The same sweep covers other files. The one rename that touches something a test depends on is the static list in `UpdateDataHelper`. The test base reads that list by reflection, so the field name string there has to follow the rename. For this class, the tests only need to show that insert and update still behave as before. No new assertions are needed.